The Dijnet transaction base class still uses the old method names for its setup hook and for applying the ERV status. The shared transaction API is being renamed across the project, so Dijnet needs to match it, keep compiling, and keep overriding the right hook.

Today Dijnet overrides loadCheckboxImages with @Override. Despite its name, that method also sets losechangesKey to "utcancel" and fills the ordered checkbox and radio image table. So it is really the class's general setup hook. refreshCheckboxes calls applyStatus with the isKRD204ErvFelm flag and then updateCheckboxes, so the checkboxes show the new state. The same rename wave is happening elsewhere. FcTransferInput1Page now calls selectAccount on the transfer, and handlers switch to showDialog. Dijnet probably has to follow the matching base-class names, or the override breaks.

I am renaming only. I will rename the override to init and route the status call through selectAccount. The bodies stay as they are: the "utcancel" key, the image index order that consumers rely on, and applying status before refreshing. Subclasses of Dijnet that override or call the old names still need a look. A test should check that setup still fills losechangesKey and the image order, and that status is applied before updateCheckboxes runs.